The paywall binding exposes its views as pageBg, btnBack and titleView. Those names describe some other screen and do not match what the views are in activity_billing, where they are cancelBtn, oneTimeBtn and oneTimeProductTv. Anyone reading BillingActivity or the binding has to translate between the two sets of names. The fields should carry the paywall's real layout ids so the code reads the same as the layout.

Today ScrollViewBinding holds a ScrollView root plus an ImageView named pageBg, an AppCompatButton named btnBack and a TextView named titleView. The constructor takes them in that order, and getImageView, getButton and getTextView return them. The comment above those getters already says they are the paywall's views under the names BillingActivity reads, but the fields themselves keep generic names that hide which view is the cancel icon, which is the one-time purchase button and which shows the product text. Related bindings such as TabbedPagerBinding, CustomTextBinding and ScopeDetailBinding are being moved to their layout ids in the same way, so this one should match.

I'll rename the fields and constructor parameters to cancelBtn, oneTimeBtn and oneTimeProductTv. The parameter order and types stay the same, and the three getters keep their names and now return the renamed fields. That leaves callers of the getters untouched. Any code that reads the public fields by their old names still needs a look, and it probably sits in BillingActivity or wherever the binding is inflated. Because AppCompatButton extends TextView, assigning the button to the TextView field by mistake would still compile. A small test should still pin down that each getter returns the view passed in the matching constructor position.